The normal alert dialog layout now has a frame for showing an ad, but the dialog's data binding gives no typed access to that frame. So code using the binding cannot reach the ad container. The binding should expose it next to the close button, confirm text and title.

Today DialogNormalAlterBinding holds three view fields: ivDialogNormalClose, tvDialogNormalConfirm and tvDialogNormalTitle. Its protected constructor takes exactly those three views. The dialog layout now carries a FrameLayout with id fl_ad as the ad slot, and SharePrizeAlterDialog looks it up by id when it sets up its ad. Anything that goes through the binding has no field for that container, so I am adding a non-null FrameLayout field, flAd, and assigning it in the constructor. The import for FrameLayout comes with it.

The constructor signature changes, so DialogNormalAlterBindingImpl must change with it. It needs to register R.id.fl_ad in sViewsWithIds at index 4 and raise the mapBindings count from 4 to 5. It then passes the cast bindings[4] as the new first view argument. The other views keep their indices 1 through 3. Any other caller of this constructor probably needs a check as well. A test should inflate the dialog through the binding and confirm that flAd is the fl_ad FrameLayout, and that the existing three fields still resolve to the same views.